The delete-confirmation dialog in DownloadClickListener sets layout and popup gravity with bare integers: 16, 1, and 17. One of them carries a comment explaining it. Anyone reading or changing the dialog has to remember Android's gravity bit values to know what the code means. The same bare numbers appear in other popups and grids across the app, which are being cleaned up together. The dialog should state its alignment with the framework's named gravity values, and it must look and behave exactly as it does today.

In the delete-confirmation branch, the listener builds the dialog from a dialog view holding several parts. The title part's layout params get gravity 16, which is vertical centering. The message part and the button part get gravity 1, which is horizontal centering. The PopupWindow is then shown with showAtLocation(dialogView, 17, 0, 0), and a comment explains that 17 centers it. The behavior is right. The only problem is that these literals hide what they mean and depend on readers knowing the constant values. The comment on 17 is the sole explanation, and nothing explains 16 or 1.

I plan to import android.view.Gravity and replace each literal with its named constant: CENTER_VERTICAL for 16, CENTER_HORIZONTAL for 1, and CENTER for 17. These are compile-time constants with exactly those values, so the compiled result and the on-screen layout should be unchanged. Once the popup call reads Gravity.CENTER, the comment about 17 adds nothing, so I'll drop it. I could instead keep the literals and comment each one, but comments drift, while named constants check themselves and match how the rest of the app is being converted. Writing a combined value such as CENTER_VERTICAL | CENTER_HORIZONTAL would also be less direct than the single constant that equals each literal.

The risk here is mapping a number to the wrong name: 1 must become CENTER_HORIZONTAL and not CENTER, and 16 must become CENTER_VERTICAL. A full test is hardly needed. At most, a check that the three constants still equal 16, 1 and 17, or a visual comparison showing the dialog still appears centered with its title, message and buttons aligned as before, would cover it.